The home screen's pull-to-refresh logic lives only in an inline lambda. The existing refresh listener class for the home fragment calls an unrelated, oddly named routine instead of refreshing. A pull, and anything else routed through that listener, should reload coins, computers and games.

Today `HomeFragment.initView` sets an inline lambda on `swipeRefresh`. The lambda turns the spinner on, calls `viewModel.getUserCoinInfo()`, then `getCloudComputerList()` and `getGameList()`. `HomeRefreshListener` also exists. Its `onRefresh` and its other callback both invoke `HomeFragment$shutdownCloudComputer$1$1`, a name whose meaning is unclear and which has nothing to do with refreshing. So the two paths can't share the behaviour, and the listener does the wrong thing. The other fragments are moving their lambda bodies into `@JvmStatic` companion functions that take the fragment. I'll follow that pattern and add a companion `refresh(fragment)` that holds the same body under `with(fragment)`. The listener's two callbacks will call it, and `initView` will register `HomeRefreshListener(this)`.

The listener's second callback becomes `run()` instead of `onConfirm()`. Which interfaces the class implements still needs a look so it compiles. The spinner is still stopped elsewhere, by `fillDataList` or the list failure path. A test should pin down that a pull sets `isRefreshing` and issues all three requests, and that nothing shutdown-related fires.